In the question analysis screens, the parent (shared stem) text of a question still shows content that is supposed to be stripped out. A non-empty check runs on the cleaned text, but the raw text is what gets displayed. The parent text view should show the cleaned text, and it should match the text that decides whether the view is added at all.

For the parent content, the code first runs question.getParentContent() through RegularString.replaceAllString to get parentContenttwo. It then strips whatever RegularString.replaceregular matches to produce newparentContenttwo. The emptiness check uses newparentContenttwo, and the comment says that value is empty for image-only content. But setText passes the unstripped parentContenttwo to Html.fromHtml. So whenever the view is added, it still shows the material the stripping was meant to remove. The fix is to pass newparentContenttwo to Html.fromHtml in both places in this activity, and in the three matching spots in the older analysis activity.

I'm keeping the existing check rather than restructuring it, because it is already correct. Image-only parents stay skipped. For a parent that mixes text and images, the view should now show only the remaining text. A test should pin that down: the parent TextView's text should equal Html.fromHtml of the stripped string. An image-only parent should add no TextView.